The button background factory no longer matches the button style it reads from. The style's dimensions are named thickness and radius, yet the factory still asks for stroke width and corner radius. The style's default and the SDK core accessors have changed shape as well. The button and border code should build again against the current style and core APIs, and keep drawing the same state backgrounds.

Right now `ButtonBackground.create` builds six state drawables: default, focused, warning, error, locked and disabled. Each one passes a background and stroke colour to `createDrawable` along with `style.strokeWidth` and `style.cornerRadius`. The `ButtonStyle` docs say the constructor takes thickness and radius first. So the names the factory reads no longer match the names the style actually has. I'll point all six calls at `thickness` and `radius` rather than adding alias properties on `ButtonStyle`, because two names for one value would invite drift. I'll also rename the factory to `fromStyle`, which reads like `BorderStyle.fromLayoutOrNull` as a "build from X" constructor. The state ordering comment and the StateListDrawable setup stay as they are.

The same pass touches nearby code. `ButtonStyle.default` becomes a `defaultStyle()` function, which keeps the one-new-instance-per-call behaviour. `BorderStyles` moves to `SdkCore.getContext()` and `getDimensionPixelSize()`. It converts the border thickness with `toFloat()`, so that thickness is probably not a float any more. I still need to check whether `ButtonStyle.thickness` and `radius` have the types `createDrawable` expects. Every caller of `create` and `ButtonStyle.default` has to be updated. A test should check that each state drawable carries the style's thickness, radius and colours for its own state, and that `defaultStyle()` returns a fresh instance on each call.